The file-check thread names the wrong thread: its constructor renames whichever thread creates it, not the new worker. It can also miss an edit to the subnet or IP config file made while a reload is running. The worker should carry its own name, and every edit should trigger a reload.

The constructor calls Thread.currentThread().setName("IsbFileCheckThread"). It runs on the creating thread, so it renames the caller, probably the startup thread, and leaves this worker with a default name. Calling the inherited setName on the instance names the object being built, which is what was meant. The same mistake appears in IsbRelayAuthThread, IsbReflectApiThread, IsbRelayAuthThreadPool, IsbServletLoginThread and IsbAppletLoginLogoutTemplateThread, so I fix them the same way.

In the reload loop, after re-reading the file, lSubnetFileLastModified is set from a fresh fSubnetConfFile.lastModified() call. If the file changes during the reload, that newer timestamp is stored, the check probably sees nothing new, and the edit is never loaded. Storing lCheckSubnetFileModifyTime, the value that triggered this reload, fixes that. The IP path gets the same fix with lCheckIpFileModifyTime. A test should check the new thread's name and that the caller's name is unchanged. It should also edit a config file during a reload and expect a second reload.